The ElementDragonRace evolution-progress code is cluttered with explicit (Double) casts on every read of its three config values: the elemental essence, dragon essence and EP requirements. The casts add nothing, because the config values already come back as doubles. They make each long getReqPercent call harder to read, and they are now out of step with the sibling race classes being tidied the same way. I want the same progress calculation, with identical weights and branches, written without the redundant casts. Behaviour for players must not change.

Right now the progress method in ElementDragonRace works out an aniSwitchInt from the config. It adds 1 when eleEssForElementDragon.get() equals 0.0 and adds 2 when drgEssForElementDragon.get() equals 0.0. It then picks a branch. At 3, EP alone carries a weight of 100. At 0, the two essences get 33 each and EP gets 34. At 2 or 1, one essence and EP get 50 each. Each essence branch has a LocalPlayer form and a ServerPlayer form, because the stat counter is read through m_108630_() on the client and m_8951_() on the server. Every one of these reads is written as (Double) AniTenConfig.INSTANCE.racesConfig.X.get().

The casts are noise. The neighbouring code treats these values as doubles with no cast. DeathDragonRace is being changed to divide by epForDeathDragon.get() directly, and OriginDragonRace to divide by epForOriginDragon.get() with no .doubleValue(). ArchDragonSubRace passes its config values straight into getReqPercent(double, double, double). AniTenConfig itself is dropping its casts on pair.getKey() and getValue(). From all this I infer that the config values are probably typed as Double already, most likely ForgeConfigSpec.DoubleValue. In that case the cast is an identity conversion, and auto-unboxing does the rest. I still need to confirm the declared type of eleEssForElementDragon, drgEssForElementDragon and epForElementDragon in the races config class. If any of them were a raw ConfigValue, taking the cast away would break the build.

I'm simply deleting the casts, not pulling the three config reads into local variables at the top of the method. That would cut the repetition further, but it is a larger restructuring. It would also stray from the pattern the sibling races follow, where the same change is a cast cleanup only. Doing the same thing everywhere keeps the files easy to compare. I am also leaving the comparisons `== 0.0` as they are. With the cast gone, a Double compared against a double literal still unboxes to a numeric comparison, not a reference comparison, so the meaning holds. The same is true for passing a Double where getReqPercent expects a double.

There is one edge case to keep in mind. Unboxing a null Double would throw a NullPointerException. But the cast had the same exposure, so nothing new is added. The weights 33/33/34 and 50/50 must stay exactly as they are. The comments say the sum has to stay at 100, and the client and server branches must change together. I am touching both sides in the same way. The EvolutionReqChecker change that swaps the boxed local for a primitive double does not change the value it returns.

Elsewhere, the same cleanup is going into the other race files. That includes taking out imports that become unused, as in ArchDragonSubRace and OriginDragonRace. Here the cast removal should not leave any import unused, but I'll check that the imports in ElementDragonRace still compile cleanly.

For a test, I would pin down evoPercent for each aniSwitchInt mode with chosen config values and stat counts. With all three requirements non-zero and every target met, the result should be 100. With both essence costs at 0, it should depend on EP alone. With one essence cost at 0, EP and the remaining essence should each be worth 50. The client and server paths should give the same number for the same counts. Those values should come out the same after the edit as before it.